The request classes in the `com.velbevo.mall.b` package have single-letter names like `q`, `a` and `u_2`, and their methods are named `a` and `b`. Call sites such as the branch-shop list screen read `nearbyNetRequest.a(0, "0", "0", type, ...)`, which tells a reader nothing about what is being fetched. The goal is descriptive class and method names so the calling screens are readable, with no change in what is requested or sent.

Right now `FilialeListActivity.getFilialeList()` creates a `q` once, lazily, keeps it in `nearbyNetRequest`, and calls `q.a(...)`. That method posts to "shop/exchange" with page, lat, lng, type and the saved city, county and province ids, and it parses the reply as `Nearby`. The class's own doc comment says it returns exchange-centre shops of a type in a region, so I am naming it `ExchangeShopsRequest` and naming the method `getExchangeShops`. I am not using something generic like "NearbyRequest", even though the field is called `nearbyNetRequest`. The endpoint is the exchange listing, and `MTHomePageFragment` already has a separate nearby-shops call. I am leaving the field name alone to keep the edit small.

This is a pure rename. The argument order, the literal 0 for page and "0" for lat and lng, and the preference defaults all stay exactly as they are. `FilialeListNewActivity` uses the same class and must change with it. It passes `page` instead of 0, and that also stays as is. The same cleanup covers `a` to `RegionRequest.locate`, `u_2` to `NewsRequest`, and the retrofit helpers in the home fragment. Any other callers of these classes still need a search so the build does not break. No behaviour changes, so the main check is that the project compiles. A useful test would assert that `getExchangeShops` still posts to "shop/exchange" with the same parameter keys and values.